Every query method in LessonDatabaseHelper, the app's SQLiteOpenHelper subclass, opens a Cursor, reads from it, then closes the database and returns. It never releases the cursor itself. Over a session the app browses lessons, articles, irregular verbs, idioms, news and categories many times, so these unclosed cursors pile up. Android reports them as leaked resources, and they hold native memory until finalization. Each of these helper methods should release its query result before it returns, with no change to what the methods return or how callers use them.

Each read method in this helper follows one shape. It gets a database, runs a query that yields a Cursor, and loops or branches over it to fill a lesson item, a list of lessons, articles, irregular verbs, categories, idioms, news or context strings, or a single int or string such as the last visited lesson, the max news ID plus one, or "1". It then calls db.close() and returns. The cursor is never closed anywhere in these methods, so whatever window and native resources it holds stay around until the garbage collector finalizes it. On Android that tends to surface as "Finalizing a Cursor that has not been deactivated or closed" warnings, and under heavy browsing it can exhaust cursor windows.

Closing the database does not reliably stand in for closing the cursor. That is the whole cause here: the cursor's lifetime was simply never ended explicitly. Every method already reaches one well-defined point after its reading loop or if-block and before db.close(), so the natural fix is to call cursor.close() right there in each one. Closing the cursor before the database is the correct order, so the existing db.close() call stays where it is.

I considered converting each method to try/finally, or to try-with-resources if the minSdk allows it, so the cursor closes even if a getString or getInt throws. That would be more robust. But it restructures around twenty methods, changes indentation everywhere, and depends on the API level, which I would still need to check. The methods don't currently guard db.close() against exceptions either, so a targeted close in the same place as the existing cleanup keeps the change small and consistent with the file's style. Moving to try/finally is a reasonable follow-up, but this pass aims to stop the leak on the normal path, which is the path every call takes unless the data is malformed.

Edge cases are mild. A query that returns no rows still produces a non-null Cursor, and closing an empty cursor is fine, so methods that return a default item, zero or an empty list behave the same. All values are copied into plain Java objects before the close happens, so nothing returned still refers to the cursor. I should still check that no method hands the cursor itself to a caller or an adapter. None of these do, since they all return materialized data, but any such method elsewhere in the project would need different handling. There may also be write or query methods in parts of this class I am not touching in this pass, and those are worth a scan for the same pattern. No other files change alongside this, but it is probably worth checking whether callers or other helpers open cursors of their own the same way.

Return values and signatures stay the same, so callers need no changes.

For testing, an instrumented test against a populated database should call each query method and assert that the returned data matches what it returned before. That includes the empty-result defaults and the max-news-ID-plus-one arithmetic. Running with StrictMode's detectLeakedClosableObjects enabled, or checking logcat for cursor finalization warnings after calling each method many times in a loop, should show that no cursors leak.